The client session object holds only a task count that nothing ever sets, so it always reports zero, and a list of refresh listeners that it never notifies. Screens that ask it about the signed-in user learn nothing real. The session should report the true task count, pass refresh listeners on so they are actually called, and know who is signed in. It should also say whether unsent changes or queued items are waiting, when the user's data was last downloaded in full, and what the last sync ended with, such as a refused session, expired login or lost access rights. That way the screens and the new sync client share one view of the state.

Right now AppSession keeps its own taskCount field, which nothing writes, so getTaskCount always returns 0. addRefreshListener puts listeners into a CopyOnWriteArrayList that nothing reads, so no refresh ever reaches them. The class is a shell. The sync client I'm adding, FlowSyncer, gets the session through app.getSession() and has to read and record the sync state somewhere the screens can also see it.

Rather than copy the counts into the session and keep them in step, I'll have the session hand off to the sources that already own the data. A TaskCallback for the task count and refresh listeners, a FlowStore for NOT_SENT flows, images and items, and SharedPreferences for the last full download time. That calls for an open(Context, FlowStore, TaskCallback) step that wires these in. hasUnsentChanges counts flows plus images in NOT_SENT. countPendingItems counts queued items separately, since task reports and new locations go out another way. The last update time lives in preferences under "lastUpdate" and defaults to 0 when no full download has happened. That way it survives a restart, which an in-memory field would not.

For the sync outcome I store an int errorCode and a SyncError together through setSyncError, with 0 and null meaning success. I'm putting the UNAUTHORIZED code on AppSession so FlowSyncer can refer to it instead of keeping its own copy. isAuthenticated needs a user to be set and the last error not to be UNAUTHORIZED, so a refusal signs the user out of the screens' view without clearing the user. isLoginExpired and isAccessRightsExpired match the SyncError text "LOGIN_EXPIRED" and "NO_ACCESS_RIGHTS" and guard against null.

The catch is ordering. Every method that delegates throws a NullPointerException if it runs before open, so whoever builds the app has to call open early, and the existing callers of getTaskCount and addRefreshListener probably need checking to make sure none run earlier. The errorCode and syncError fields are set from the sync thread and read from the UI. They are plain fields, so a reader may briefly see an old value, which is acceptable for status display but worth keeping in mind. Tests should cover these cases. After a refused sync, isAuthenticated is false while a user is set. After a successful sync, errorCode is 0 and syncError is null. Unsent flow and image counts reflect what is in the FlowStore. setLastUpdate survives a fresh read. The FlowSyncer tests already drive the app through a stub server, so they can check these through the session.